The post detail page keeps its two lists, reposts and comments, in state named only "first" and "second". The accessors are just as mixed: the setters already say repost and comment, but the matching getters and the page counters still say first list and second list. Anyone working on paging or tab switching has to keep translating in their head, which invites bugs such as advancing the wrong page counter. I want every piece of this state, and every caller that touches it, named for what it holds, with no change in behaviour.

Right now WeiboDetailPageView holds firstListAdapter, secondListAdapter, firstListPage and secondListPage. Tab 1 is reposts and tab 2 is comments. showTab's doc comment says so. WeiboDetailDataRunnable also makes it clear: on tab 1 it calls loadWeiboList with the first page and false, and on tab 2 with the second page and true. Yet the API is half-translated. setRepostAdapter and setCommentAdapter write into firstListAdapter and secondListAdapter. Their readers are getFirstListAdapter and getSecondListAdapter, and the page counters only have first/second accessors. WeiboDetailBinder sets the adapter through setRepostAdapter and then reads it back through getFirstListAdapter a few lines later. That is exactly the kind of mismatch that hides a wrong pairing.

The cause is plain naming drift. Nothing is broken at runtime. The cost is that every reader has to remember that "first" means reposts and "second" means comments, and the paging logic depends on that mapping being right in several places.

I'll rename the four fields to repostAdapter, commentAdapter, repostPage and commentPage. I'll rename the getters and the page setters to match the setters that already use the domain names. I considered leaving the fields alone and adding domain-named getters beside the old ones, but that keeps two vocabularies alive. I also considered replacing the 1/2 tab integers with named constants. That is worthwhile, but it is a separate change, and the switch statements in the runnables are easier to review if the tab values stay as they are. A straight rename is the smallest step that removes the confusion.

Behaviour has to stay identical. Both page counters still start at 2. renderHtml still resets both counters to 2 and both adapters to null before posting the binder. showTab still picks the repost adapter for tab 1 and the comment adapter otherwise, and rebinds when that adapter is null. The update path still removes the trailing loading item and appends the new replies. It re-adds the footer and advances the counter to paging.page + 1 only when nextPage is non-null. The rename must not touch any of that. It only has to point each call at the accessor for the same field.

The callers also need updating. WeiboListUpdateRunnable reads and writes the repost adapter and page, and its field named d becomes something readable at the same time. WeiboDetailDataRunnable reads both page counters. WeiboDetailBinder reads both adapters. While I'm in WeiboDetailDataRunnable, I notice that the runnable posted on a non-success status carries a "Success" name, which is just as misleading, so that gets a failure-oriented name too. The same goes for the matching HTML-load failure handler. Anything else that calls the old getters will probably fail to compile, which makes the sweep easy to verify. I still need to check for reflective or string-based access.

A test should pin down the mapping rather than the names. Loading more on tab 1 should request the repost page with comments set to false. Tab 2 should use the comment page with true. A successful repost page with more results should advance only the repost counter. renderHtml should leave both counters at 2 and both adapters cleared.